The search results renderer casts the provided config repository to the concrete InfoConfigRepositoryImpl class. Any other implementation crashes it with a ClassCastException. It should accept any implementation of the repository contract, so alternate or test repositories can be supplied without breaking the screen.

Right now renderSearchResults reads LocalConfigRepo.current and casts it to InfoConfigRepositoryImpl before calling themeConfig() and styles() to resolve the ShopTheme. Because the cast targets the concrete class, any other provider throws at composition. I want to cast to the app.config2.InfoConfigRepository contract instead. That means swapping the import and updating the comment that describes which provider is required. I assume themeConfig() and styles() are declared on the interface. I still need to confirm that, because the change does not compile otherwise. The behaviour after the lookup stays the same. A non-ShopTheme result from VennStyles.getTheme still makes the ShopTheme? cast throw, and a null theme still passes through, leaving navbar null.

The same concrete-class cast appears in other screens: basket, login and the product cells. Those need the matching switch, plus removal of now-unused imports, so the whole codebase depends on the interface consistently. A test should provide a non-Impl InfoConfigRepository and check that the search results render without throwing. It should also keep the existing null-theme path.